On the survivors screen, a new search intent relaunches the wrong intent, the maps button disappears when its animation starts instead of appearing, and leaving the screen before the download service connects leaves the service bound. All three should behave correctly.

In handleIntent I call getIntent().setClass(this, IsopravvissutiActivity.class) but then pass the incoming intent to startActivity. The redirected intent is never used, so the relaunch ignores the class I just set. I should start getIntent() instead. Separately, the animator listener's onAnimationStart sets buttonMaps to INVISIBLE, which hides the button exactly when it should be revealed. It should be VISIBLE.

The bigger issue is onStop. It unbinds only when isBounded is true, and that flag is set only when onServiceConnected fires. If the user leaves before the connection arrives, the bind made in onStart is never released and the service binding leaks. I'll unbind unconditionally and clear the flag. That depends on onStart always calling bindService. The sibling activities get that bind now, and I still need to confirm it here, since unbinding something never bound throws IllegalArgumentException. Tests should cover three things: stopping before the connection arrives still releases the binding, handleIntent launches this activity's class, and buttonMaps is visible when the animation starts.